The delete-confirmation popup in MyInfoParticularsActivity is built with the bare literals -1 for its width and height. A comment is needed to explain that these mean "fill the window." Please make the full-window sizing readable on its own, with no change in behaviour.

In initPwDelect, the PopupWindow wrapping the pw_cancel_and_confirm layout is created as new PopupWindow(v_delect, -1, -1). It works because -1 is the value of MATCH_PARENT. A reader still has to rely on the comment above the call to know this, and that comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I'll shorten the comment so it only gives the intent: the popup covers the whole window as a dimmed dialog. The constant resolves to the same value, so behaviour is identical.

The other setup stays as it is: focusable true, outside touches off, and a background drawable so the back key can dismiss the popup. There is no logic to test. At most, a check could confirm that the popup still fills the screen and that back still dismisses it. Other -1 literals elsewhere in the project probably deserve a look, but this change covers only this popup.